On the date-wise report screen, tapping the location search field does nothing, so users cannot choose a location to report on. Tapping it should open the location picker with the already-loaded locations, and the chosen location should be the one the user actually tapped.

Right now the click listener on tv_search in DateWiseReportActivity has an empty onClick, so the field looks tappable but does nothing. I'll start SearchViewActivity from it and pass locationListPojoArrayList under the "batchList" extra. I expect the picker to load the locations itself when that list is still empty, but I still need to confirm this in SearchViewActivity. The result comes back through the static ListViewAdapter.searchedValue rather than through startActivityForResult. That matches how the adapter already finishes the picker activity, so I'm keeping that path instead of adding a result contract.

The adapter has a bug of its own. In the row click it puts the tapped row's name into the query, but it sets searchedValue from get(0), so every selection returns the first location. It should use get(position). A test should open the picker, tap a row other than the first, and check that searchedValue holds that row's batch name. It should also cover opening the picker before the location list has loaded.